After a location fix or failure, the location screen should update its selected area: the located row when one matches, the unknown text otherwise. Today the location callback relies on an extra entry point and its own names for the located country, province and city. It should instead use the screen's real refresh and field names.

Today UserLocationReceiveListener stops mLocationClient after one fix. It sets locationStatus to 2 when getLocType() is 62 or the latitude reads as "4.9E-324", and to 1 otherwise. It copies country, province and city into nationMatch, provinceMatch and cityMatch, then calls onLocationResolved. The activity already has refreshSelectedArea. Going by its comment, that method clears the selection while status is 0 and picks the first row whose name matches the located name, ignoring case. With no match, or on failure, it shows the unknown text. I'd rather the listener call that method directly than keep a separate hop, so refreshSelectedArea has to drop private and become package-visible. The listener should write the fields under the names the activity uses, strNation, strProvince and strCity, probably the ones refreshSelectedArea reads.

The ordering matters: the fields and locationStatus must be set before the refresh. On failure the fields are left untouched, and the refresh shows the unknown text. The StringBuilder line builds a string and throws it away, so its names just follow along. Whether onLocationResolved and the old fields are used anywhere else still needs a look before they go. A test should feed a failure fix and a successful one, then check that the client is stopped, the status is 2 or 1, and the selection or unknown text matches.